Two goods tests build the same fixture by hand: twelve goods named 饼干1 to 饼干12, all in the 食品 classification. That is one full page of the goods list plus two more rows. The finance tab tests repeat their eleven stock-ins of 梨 the same way. Each fixture should be defined once, with its meaning stated, so the paging tests stay readable and cannot drift apart.

In the goods tests, two tests open with an identical four-line block: aFailedLoadMoreIsAskedForAgainAndItsRowsCome and deletedGoodsLeaveTheListFromTheSwipeAndFromTheDetailMenu. The block looks up the 食品 classification option and then creates 饼干1 through 饼干12 in a loop. Both tests depend on that count, since the list shows 10 rows after the first load. The load-more test expects 12 rows in total, with 饼干1 at index 11, and the delete test clicks 饼干12. I'm moving the block into a private helper with a one-line comment, "one page and two rows more", so the reason for twelve is written down next to the data.

A parameterised count would be more general, but both callers need exactly this set of names and category. The assertions refer to specific names, so the fixed helper is honest about what the tests assume. I'm placing it in the screens section next to goodsTab. The finance tab tests get the same treatment for their eleven 梨 stock-ins, so both files read alike. Nothing in the tests' behaviour changes. They should still see 10 rows first, then all 12, with 饼干1 at index 11.